Code that uses the calendar dialog's binding expects view fields named calendar, closeButton, cancelButton and confirmButton. The binding only offers prevButton, nextButton, calendarView and closeImage, so that code fails to compile. The binding should expose these names so the dialog code builds and works.

Right now DialogCalendarBinding takes prevButton, nextButton, calendarView and closeImage through its constructor, stores them as final fields, and offers no other view fields. The dialog code reads calendar and closeButton, and probably means the same two views under other names, so I can make those fields aliases that point to the same CalendarView and ImageView. Renaming the existing fields is not an option, because other callers and the subclass constructor depend on the current parameter order and names. So I keep the constructor signature unchanged and only add fields.

cancelButton and confirmButton do not correspond to any constructor parameter. Adding parameters would break the subclass, so I look them up with _root.findViewById through R.id.cancelButton and R.id.confirmButton. Those ids still need checking in the layout. If they are absent, the fields marked @NonNull end up null. A test should inflate the dialog and check that calendar is the same object as calendarView, that closeButton is closeImage, and that both looked-up buttons are non-null.